The video search filter calls an unclear helper, `i_2.W`, to test whether a file name contains the typed query. Readers can't tell from the name what it does. The matching should use the standard Kotlin string utility, so the filter reads clearly and still matches the same items.

Right now VideoSearchWatcher lowercases both the file name and the query with Locale.ROOT. It then adds the PlaylistItem to matches when `i_2.W(fileName, lowerQuery)` returns true. The name `W` says nothing about what it does. The surrounding code shows it is a substring test, since both sides are normalized to lower case first. I'm replacing it with `StringsKt.contains(fileName, lowerQuery, false)` with ignoreCase set to false. Case is already folded by the explicit lowercase calls, so asking for case-insensitive matching again would only hide where the folding happens. The `td.i_2` import goes and `kotlin.text.StringsKt` comes in.

The same swap is going into SearchVideoFragment's filter, and `i_2.u0` is becoming `StringsKt.trim` elsewhere, so the search screens stay consistent. An empty query still matches every item, because an empty string is contained in any string. A test should check that a mixed-case query matches a lowercase name, and that a query absent from every name leaves matches empty.